In the search screen's region picker, the local variable that holds the global base info is named as if it were about the title. That misleads anyone reading the region selection code. It should be named for what it serves, the region list, so the click handler and the adapter read clearly. Behaviour must stay the same.

In the `R.id.tv_area_title` case, `global.getBaseInfo()` goes into a final local called `baseInfoTitle`. That local is then used for the null check on `regionList`, inside the item click listener to fetch `regionList.get(position)`, and when building the `LocationAdapter`. The name suggests the title text, but everything it feeds is the region list. Renaming it to `baseInfoRegion` matches its role and the nearby `regionView`, `regionPopwindow` and `regionListView`. The rename is purely cosmetic: it stays final so the anonymous listener can still capture it, and the null guard and index lookup are untouched.

The other places where this rename is used have to change too: the guard, the listener and the adapter call. Missing one would probably just fail to compile rather than misbehave. Other files are getting similar local renames, but they are independent. No new test is needed; the existing behaviour of picking a region, which sets `tv_area_title` and `diqu`, should remain exactly as it is.